The request classes that call the Sugar API keep a local variable that holds ApiServiceProvider.INSTANCE and is used only once. This is noise repeated across many request classes. The call should read as one direct chain, and behaviour must not change.

In MoveGiftCardToWishListRequest.request, the code builds a raw SugarNetworkLiveData. It then copies ApiServiceProvider.INSTANCE into a local named instance, calls create(this, SugarCosmeticService.class) on it, invokes moveToWishListProductWithGiftCard with the headers and the request, and enqueues a MoveGiftCardToWishListCallback. The local variable has no purpose. It is read exactly once, on the next line. Inlining it leaves the same receiver, the same arguments, the same callback and the same returned liveData.

The same two-line pattern appears in the sibling request classes, including the wish-list moves, the category requests, customer care, and the cart and discount requests. I am editing them all the same way so they stay uniform. Other request classes probably use this pattern too and need a look.

No edge cases arise, because evaluation order and the raw-type comment stay unchanged. Existing request tests should keep passing. A test would only need to confirm that the service method is called with getHeaders() and the request, and that the LiveData is returned.